When a rewarded ad on the ticket tab pays out, the tickets are granted, but the loading spinner stays open and the row never starts its cool-down. This should behave the same for AppLovin, Unity and AdMob rewards, so users get clear feedback and cannot immediately repeat the method.

Right now onUserRewarded in the AppLovin listener forwards the reward to the ResultListener and then calls fragment.grantTicket(callback.ticketMethod). That only grants the tickets. Nothing closes the spinner or starts the row's cool-down, and the Unity and AdMob paths have the same gap. I want one shared runnable, TicketDelayTask(fragment, method, n), that grants the tickets, closes the spinner and starts the cool-down. Each network then calls it instead of grantTicket. I don't want to add spinner and cool-down handling to each listener separately, because the three paths would drift apart.

The third argument probably tells the networks apart. AdMob passes 0, while AppLovin and Unity pass 1. What it selects inside the task still needs a look. Unity already hops to the UI thread with runOnUiThread. AppLovin and AdMob call run() directly, and I still need to confirm their callbacks arrive on the main thread. A test should check that a single reward grants the tickets exactly once, closes the spinner and starts the cool-down for that method.